On the Wi-Fi speed-up screen, the step chain keeps going after the screen is closed. Each step's one-shot timer leaves its thread alive, and a timer that fires later can still drive goNext on a destroyed activity. Closing the screen should stop the chain and leave no stray threads or pending messages. The sibling screens need the same fix.

Right now setNext builds a new Timer each time it is called. It schedules one TimerTask after showTime ms, and that task sends a message to mhandler. Nothing ever cancels the Timer, so every step leaves behind an idle timer thread. mhandler also acts on any message that arrives, even after onDestroy has run. onDestroy only resets nowType to 0, and handlerAn can still hold queued work.

I'll do three things. I'll create the Timer before the task, so the task can call timer.cancel() on itself once it has posted. I'll have handleMessage return at once when isDestroyed() is true. I'll clear handlerAn in onDestroy with removeCallbacksAndMessages(null).

Cancelling the timers from onDestroy would mean keeping a list of them. Checking isDestroyed() in the handler already makes a late message do nothing. The timer cancels itself whether or not the send throws, because the try/catch swallows the throw first.

WifiFangCeng has the same setNext and handler pattern and gets the same change. A test should close the screen partway through the chain and confirm that no further step runs and that the timer threads end.